The dialog activities still cast every result of findViewById to the widget's concrete type, for example (Button), (Spinner), (TextView), (EditText) and (CheckBox), even though findViewById now returns a generic type inferred from the assignment target. The casts are redundant clutter, the IDE and lint flag them as warnings, and they make the view lookup blocks noisier than they need to be. Please clean this up across the gua dialogs, including the time-gua dialog, so the lookups read plainly while every widget is bound to exactly the same view as before.

In TimeGuaDlg.onCreate, each control (BtoTime, BtoCancel, BtoZhongShen, TxtInfo, SpnStyle, SpnAdd, SpnZhongSel, EdtIn, ChkDefault) is fetched with findViewById and then cast by hand. UiSetTextSize does the same for the two local TextViews, tv0 and tv1's sibling tv2. Since findViewById is declared generically and its type parameter is inferred from the field or local it is assigned to, those casts do nothing. The same pattern repeats in DoubleGuaDlg, ThreeNumDlg, TongQianDlg, GuaNameDlg and probably other dialogs as well, so I am handling them together rather than one file at a time.

The fix is purely mechanical: drop the cast and let inference supply the type. I am not adding view binding or a helper method. That would be a much bigger change to every layout and activity, and it is not needed to silence the warnings. Each assignment target already has a concrete declared type, so inference resolves to the same class the cast named. The runtime check is equivalent as well: a mismatched layout still fails with a ClassCastException at the assignment, exactly as it would with the explicit cast.

The one thing I have to watch is any call where the result is not assigned to a typed target, such as a chained call or an argument passed straight into a method. There, removing the cast would infer View or fail to compile, so those spots still need a look. In this file, every lookup is assigned directly to a typed field or local, and the ordering around UiSetTextSize stays the same. No behavior test is needed beyond compiling successfully and confirming each dialog still opens and responds to its buttons and spinners.